Sorting markets by margin percentage (either direction) or by ask price can misbehave. When two markets hold values that are numerically equal but not considered equal by `equals`, the comparators report each one as greater than the other. That breaks the comparator contract, which can give unstable orderings or make a sort fail outright. These orderings should treat numerically equal values as ties, and they should stay consistent in both directions.

Today `marginComparator`, `decreasingMarginComparator` and the ask-price comparator turn each value into a double and check for strictly less or greater. If that check fails, they fall back to `equals` to decide between 0 and 1. The check and the fallback do not agree. The values are probably `BigDecimal`, whose `equals` also compares scale, so 1.5 and 1.50 give 1 in both argument orders. Two distinct values that collapse to the same double do the same, and if they are boxed doubles, 0.0 against -0.0 or NaN would do it too. A comparator where compare(a,b) and compare(b,a) are both positive violates the contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists.

The fix is to delegate to the values' own `compareTo`. For the two decreasing orders I swap the operands rather than negate the result, which keeps the code symmetric and sidesteps negation edge cases. This also drops the lossy double conversion. Nulls still throw NullPointerException, now from `compareTo` instead of `doubleValue`, so the margin comment needs that wording fixed. A test should check that numerically equal values with different scale compare as 0 in both orders for all three comparators. It should also check that the comment's example (3, -2, 1.5) still sorts to -2, 1.5, 3, and that sorting a sizeable list containing such ties completes and orders correctly.